The video player controller can crash when buffering starts or ends, or when playback completes, if no play arguments are set. This can happen before anything has been played, or after they have been cleared. Buffering stall reporting and replay-on-completion should cope with missing play arguments instead of dereferencing them, so playback events never bring down the app.

Right now the buffering start and end callbacks decide whether to call mReportLogUtil.startBlock and endBlock by reading mPlayArgs.pip. onCompletion passes mPlayArgs straight to mVideoPlayer.play after showing the buffering prompt. If mPlayArgs is null when the player fires these callbacks, all three paths throw. The controller already keeps its own mPip field, and OnBufferingEnd even logs it, so the buffering checks can read mPip instead of reaching into mPlayArgs. This also keeps the start and end pairing consistent, because both read the same field.

I should confirm that mPip is assigned wherever mPlayArgs is, so the two can't disagree. In onCompletion there is nothing to replay without arguments, so I return early, before the prompt or visibility changes. Otherwise a buffering prompt would appear and never be hidden by onPlay. Tests should cover onCompletion with null args showing no prompt and making no play call, buffering callbacks with null args not crashing, and block reporting still being skipped when mPip is true.